Every screen reacts to system-bar insets through its own listener class, each a bit different, which makes the behaviour hard to follow and keep consistent. The search screen should use the same shared inset handling as the other screens and still stay clear of the system bars.

Today SearchActivity applies insets to getBinding().rootView through an InsetsCallback built with kind 6 and the activity as owner. That happens in onCreate, before the history adapter is set up and the toolbar menu listener is wired. The other screens are moving to one merged handler that switches on a kind number: MainActivity uses kind 3 and the posts grid uses kind 5, while login moves to a separate callbacks.InsetsHandler with kind 12. In that handler, kind 6 pads the view on all four sides with the system-bar insets and returns CONSUMED. So for search I only change the import and the constructed class. I keep kind 6 and the owner argument, even though case 6 never reads the owner.

I still need to check that the old InsetsCallback kind 6 also padded all sides and consumed the insets. If it passed them on, the toolbar or the history list would lose insets they relied on. A test should pin down two things for the search root: its padding equals the bar insets, and the insets come back consumed. The kind number also matters. Passing 5 instead would trigger the posts-grid lookup for a bottom navigation.